The plugin can lose all stored kill statistics. When saving runs into a database error partway through, the table is left empty or half-filled. The same happens when loading fails at startup: the plugin runs with empty in-memory maps, and the next save overwrites the stored rows with that nothing. Players' kills, deaths and killstreaks should never be wiped by a failed load or a failed save. In both cases the rows already in the table should remain exactly as they were.

Right now saveData opens a connection, runs TRUNCATE on `AKM` and then inserts one row per player from the kills, deaths and killstreak maps. Any SQLException is only printed. There are two ways to lose data. First, if an insert fails after the truncate, the earlier rows are already gone. Second, if the load in onEnable throws, the maps stay empty, and the save at shutdown truncates the table and writes nothing back.

For the save, I'll run the delete and the inserts in one transaction. I turn off autocommit, commit after the loop, and roll back in the SQLException handler. That only helps if I stop using TRUNCATE, because TRUNCATE commits implicitly, so I switch to DELETE FROM. For the load, I add a `loaded` field that is set only after the result set has been read and closed. saveData returns straight away unless it is true. This is simpler than trying to merge partial state, and it leaves the table alone whenever the maps can't be trusted. The rollback call itself can throw, so it needs its own catch. A ClassNotFoundException from openConnection happens before anything is written, so there is nothing to roll back.

The test should cover both paths. For a failed save, a trigger that signals on inserting Bob's row makes an insert fail after the delete, and the row count afterwards should still be 2. For a failed load, a non-numeric kills value makes getInt fail during loading. The next session then adds a new player, and after shutdown the count should still be 2, not 3 and not 0.